Widget rendering needs a way to apply content padding (start, top, end and bottom, in dp) to a modifier chain through the shared utilities. The update flow also needs one entry point for carrying on with an update whose download stopped part way, so that storage is rechecked before the delta download continues.

Right now the utilities end with fetchAgeInfo, which just passes through to requestSaToken. Nothing here lets the widget renderer pad a GlanceModifier. I plan to add a thin wrapper that takes the modifier and four floats in start, top, end, bottom order and returns whatever GlancePadding.padding produces. That order has to match what the renderer expects. The odd name resolveRightChain is unclear to me, so the doc comment has to say what the method does. Two of the Glance image updaters in the companion file work on a modifier chain. How GlancePadding orders and applies its arguments still needs checking.

For the update flow, a partially downloaded update (status 200) has to go back through checkStorageAndDownload, so that free space is checked before the delta resumes. I am making resumeDownload the single path. The resume, resumeInstall and handleSuccess methods are there because callers probably use those names, and each of them just delegates to resumeDownload. A test should pin two things: that every one of these entries reaches checkStorageAndDownload, and that padding values come through in the right order.